After a FAQ question is submitted successfully, the callback logs the "FAQ New Question" analytics event through UiHelper's Companion accessor. That no longer matches how UiHelper is reached elsewhere. The event should go through the shared UiHelper.helper instance, so FAQ submissions keep getting logged and the code stays consistent with the other callbacks.

In FaqSubmitCallback's success branch, the code hides linear_faq_question and shows the success snackbar. It then records the event with UiHelper.Companion.logEvent("FAQ New Question"). The sibling callbacks are moving to UiHelper.helper.logEvent: contact send, watcher add/delete and patterns. The network check and toast already go through UiHelper.helper. So the FAQ path should call logEvent on that same instance rather than through Companion, which probably stops being the way logging is reached. I only change the receiver. The event name and the error branch stay exactly as they are. SnackbarHelper is still reached through Companion, and I leave it alone because its accessor isn't moving here.

I still need a look at whether any other remaining UiHelper.Companion callers exist elsewhere in the project. A test should check that a successful response logs "FAQ New Question" exactly once. It should also check that a failed response shows the error snackbar and logs nothing.